The transfer-order group list screen has to build against the current shared RecyclerView adapter helper and the turn-order view model. Selecting groups for a transfer has to keep working: rows bind as before, tapping toggles selection, and each new group list replaces the shown data.

Right now `GroupListFragment` calls `item` on `BaseAdapter<GroupOnline>` with named arguments `viewHolderFactory`, `bindView` and `onItemClickListener`. It also subscribes to `viewModel.groups`. The sibling fragments spell the same call differently (`onBind`/`onClick` in the search fragment, `onItemClick` in `StaffFragment`), so these names probably no longer match the helper's real parameters. The `item` extension also needs an explicit import from `com.syvonix.finochat.components.recyclerview`. I will pass the factory, the bind lambda and the click lambda by position, so the call stops depending on parameter names. I will annotate each lambda as `(data: GroupOnline, _: Int)` so the types resolve without relying on named-argument inference. I will also switch the subscription to the view model's `groupsSubject`.

The one trap is order. The bind lambda has to come before the click lambda, or tapping would rebind and binding would toggle selection. The same import and positional call apply to `StaffFragment` and `TurnOrderSearchFragment`, and the subject rename to `StaffFragment`, so I will fix them the same way. A test should check that binding calls `bind` with the fragment, the data and the view model. It should check that a click calls `toggleSelection`, and that each emitted list fully replaces the adapter data through `setData`.